The custom photo page no longer fits the rest of the app. Its imports still point at the old standalone picker, annotation, api and dialog packages. Other screens have moved to the shared app-level dialog and API callback classes, and those classes use different method names. As a result the page does not build against the current shared code.

The page should use the same shared dialogs, tracking annotation and upload callback as the other screens. Choosing a photo and uploading it must behave as before: a loading indicator while uploading, the server message when the upload fails, and the unlock state plus a stored image URL when it succeeds.

Right now the activity builds a PhotoPickerDialog, sets its listener field to a MultiCallbackDispatcher with id 7, and calls show. For uploads it calls LoadingDialog.showLoading and then repository.uploadImage. It passes an anonymous ApiCallback that overrides onUploadFailed and onUploadSucceeded, and it closes the spinner with dismissLoading. The shared callbacks elsewhere, such as the avatar, home and task-state callbacks, all extend app.api.ApiCallback and override onSuccess and onFailure (one uses onError). Two of them use app.dialog.LoadingDialog with dismiss, and VideoDetailActivity calls its show. So with @Override on the old method names this anonymous class no longer compiles, and the old imports point at packages the rest of the code has left.

I could leave small adapter classes in the old packages so this file doesn't need to change. That would keep two names for each concept, so I'll point the activity straight at the shared types. The picker becomes app.dialog.OptionsDialog, whose hook is the callback field, not listener; the dispatcher and its id 7 stay as they are. TrackPage moves to app.annotation. The upload goes through helper.uploadFile instead of repository.uploadImage. I still need to check that helper is reachable from this activity, probably through BaseActivity, and that it has the same contract: a BaseResponseBean carrying an UploadResultBean.

The callback bodies stay the same apart from the renamed calls. On failure I dismiss the spinner, toast the message, set the preview invisible and make the upload button visible again. On success I cast to BaseResponseBean, dismiss, read getImg into imageUrl and set the unlock-success text. Other references to the old packages elsewhere in the file or project still need a look.

A test should check that both paths dismiss the loading dialog. It should also check that failure brings the upload button back and hides the preview, and that success stores the returned image URL and updates the submit button text.